In the order screens, the field that holds the taoke (淘客) order fragment, a MyOrderActivity instance, is called phoneFragment. Nothing about it relates to phones. This misleads anyone reading the fragment setup, the restore-after-recreation logic, or the tab switching. The name seems to be left over from copied code. The field should have a name that says it holds the taoke orders, and the same name should be used consistently in both order activities that keep this fragment. Behaviour must not change.

The order activity keeps two fragments in one container: mallCircleFragment, a MyzfOrderActivity for mall orders, and a MyOrderActivity for taoke orders stored in a public field named phoneFragment. initFragment first walks getSupportFragmentManager().getFragments() to take back instances restored by the system. It returns early only when both fragments are found. Otherwise it creates both, makes the mall fragment the current content, and adds both in one transaction with the taoke one hidden. The taoke tab handler posts a delayed Runnable that calls switchFragment and points mContentFrag at the taoke fragment. Every one of these places uses phoneFragment for something that is really the taoke list. The team order activity has the same field, with the same confusion, and its comment already says 淘客.

I'll rename the field to taokeFragment everywhere it is assigned or read. That covers the restore loop, the null check, the creation, the add/hide transaction and the delayed switch. TeamMyOrderActivity gets the same rename, so both classes use one vocabulary.

The field is public, so other classes might reference phoneFragment directly. Before finishing I still need to search the project for outside uses and update them, or the build breaks. That check matters more than the rename itself.

The restore logic, instanceof checks, transaction order and timing all stay as they are. No new test is needed beyond the build succeeding. A quick manual check should confirm that switching tabs and rotating the screen still show the right fragment, with no duplicate copies after recreation.